When a download link points at a file the server no longer has, the download screen still reports success. An error response from the server gets saved as if it were the file, and the user never sees the retry option. Error responses should count as failed downloads. A server that sends no length should not produce negative progress, and one failed download should tell the listener about the failure only once.

Right now onResponse in FileDownloadCallback logs the response and goes straight to reading response.body().byteStream() into the output file. It never checks the status. So a non-2xx reply, such as the server no longer holding the file, has its body written to disk and ends as a finished download. I want to check response.isSuccessful() first. If it fails, I call listener.onDownloadFailed(), close the response and return before any file work starts. The test for a stale file id should check that the activity's button ends up showing "重新下载" and not a completed state. Progress has a second problem. contentLength() returns -1 when the server sends no length, so the computed percentage goes negative. I'll report onProgress only when total > 0. I'm not inventing an estimate for unknown lengths.

The cleanup path has two faults. First, if is.close() throws, fos.close() is skipped and the file handle leaks. I'll nest the closes with try/finally so fos is always closed. Second, a read failure calls onDownloadFailed, and then a close failure calls it again, so the listener hears about the same failure twice. In the close handler I'll notify only when ioe is still null, then record the close exception. Each failed download then produces exactly one failure callback. Whatever follows, which uses ioe, still needs a look to make sure its success/failure decision stays consistent.